When a distribution arrives, the interstitial helper overwrites the full-screen ad gap with the server's value and re-initialises the ad networks on whichever activity last set them up. That activity is held in a static field and may already be finished. The helper should ignore fetched distributions: its gap stays what the app configured, and no network is re-initialised behind the app's back. Callers that hand it a distribution handler must keep working.

Today `setDistributionHandler` reads the `ANDROID_GLOBAL` props and parses `GAP` into `FULLSCREEN_ADS_GAP`, falling back to one minute if parsing fails. It then takes the `ANDROID_CHARTBOOST` and `ANDROID_FULLSCR_ADMOB` props and posts a call to `initFullScreen` onto the UI thread of `fullScreenActivity`. That is a static reference that `initFullScreen` stores every time it runs, so the helper keeps an activity alive indefinitely. It also re-initialises networks on that activity whenever a distribution comes back, which may be long after the activity is gone. The gap also changes silently, which makes it hard to rely on what the app sets.

I am keeping `setDistributionHandler` with its signature so existing callers still compile, but making its body empty and documenting that the handler is ignored. I am dropping the `fullScreenActivity` field and the assignment in `initFullScreen`. `locationMap` is still filled there, and the AdMob-once logic stays as it is.

I considered only guarding against a null or finishing activity. That still leaves the static reference in place and the gap rewritten, so I prefer cutting the behaviour out entirely.

The mediation test that asserted the gap became 120000 after fetching has to lose that assertion, and its name should drop "Applied". A test could confirm that after the distributions are fetched and saved, `FULLSCREEN_ADS_GAP` is still the value set beforehand.